Every adapter row in the app casts each view it pulls from the view holder by hand: the shipping record list, order lists, goods list, packet editing and record screens. The casts are repetitive noise and easy to get subtly wrong when copying. Row-binding code should read the views it needs as the declared type without the explicit casts, and each row should still show the same content as now.

In the shipping record adapter's convert, each of addlayout, logistic_companyTx, odd_numbersTx, timeTx, logisticsTx and cancelTx comes from hoder.getView(R.id.…) with a cast to LinearLayout or TextView. That only compiles because getView hands back a plain View. The same pattern repeats in the other adapters and bind helpers. The cleaner route is for the holder's getView to return whatever type the assignment target asks for. That change probably lives in the adapter's ViewHoder and still needs a look. Once it does, these casts are redundant and I drop them. I keep the variable declarations with their concrete types so the target type drives the inference. I don't swap them for var or plain View locals, since that would lose the setText calls' typing.

Behaviour should not change. A mismatched id and type still fails with a ClassCastException at the assignment, just as the explicit cast did. Chained uses such as getView(...).setVisibility elsewhere should still resolve, because the inferred type falls back to View. The check is a clean build with no unchecked-cast surprises, and shipping record rows still showing the company, number, time and buttons.